The SeekBar binding helpers for Java callers currently reach into Kotlin file-level facade classes (SeekBarChangeEventsKt and SeekBarChangesKt) that the module should not depend on. The wrapper should build against the RxBinding 4 widget API for SeekBar instead, so it keeps compiling as the library evolves. All four helpers must keep their names, signatures and InitialValueObservable return types, including emitting a value on subscribe.

Each static method in SeekBarBindingsKt forwards to a Kotlin facade. changeEvents calls SeekBarChangeEventsKt.changeEvents. progressChanges, userProgressChanges and stopTrackingChanges call matching functions on SeekBarChangesKt. SeekBarChangeEvent is also used without an import, so it probably resolves only because of where those facades live. Calling generated Kt class names from Java ties this file to how the Kotlin sources are split into files. The library's widget package already offers a Java-facing entry point, RxSeekBar, with static changeEvents, changes, userChanges and systemChanges. I will import it along with SeekBarChangeEvent from com.jakewharton.rxbinding4.widget and delegate to it. The other option is to keep chasing whatever the facade class is currently called, which is the same fragility again.

The public surface stays the same: method names, @NotNull and @CheckResult annotations, and InitialValueObservable return types. changeEvents maps to changeEvents, progressChanges to changes, and userProgressChanges to userChanges. stopTrackingChanges maps to systemChanges. The names differ, so I need to confirm that systemChanges really has the semantics callers of stopTrackingChanges expect, and fix the comment if it does not. Other files that import the old facades probably need the same treatment. A test should subscribe to each helper on a SeekBar, check that an initial value arrives immediately, then check that later progress changes are emitted according to each helper's user or system filter.